When the welcome screen resumes, for example after the user returns from another screen, it handles its launch intent again. A direct link to a channel can then be acted on a second time, and the user lands back on the linked channel instead of the one they picked since. A link or login handed to the welcome screen should take effect only once.

handleIntent() runs from onResume on every resume, not only on first launch. It reads login parameters and direct links from getIntent(). clearLaunchIntentParams() already removes extras such as CHANNEL_FILTER_TYPE and CHANNEL_FILTER_STRING. It leaves the intent's data alone, and the direct link probably arrives as data, so it survives and is handled again. It also seems that not every path through handleIntent() clears the params. I'll call clearLaunchIntentParams() at the end of handleIntent(), so whichever branch took the login or the link, the intent is spent once. Inside that method I'll also set the intent's data to null. That keeps the clearing in one place and avoids scattering cleanup across branches.

Clearing data also keeps later getIntent() calls and forwarded extras from carrying the link. I still need to check that nothing reads the data after handleIntent() returns. The test pauses and resumes the welcome activity after the guide opened from a link. It then asserts that the next started activity, if any, does not carry Extra.DIRECT_LINK_CHANNEL_ID, and that the guide keeps the channel picked since.